The radio player screen has several lifecycle problems. After rotation or recreation from saved state, it re-reads the launch intent and may auto-play a track again. The progress clock can end up with several overlapping update loops. Blinking and progress polling keep running after the views are released when the screen stops. Resolving an asset file also fails when no playlist is loaded. The screen should behave as if launched only once, run a single progress loop, and stop all periodic work when stopped.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so the autoplay request is processed a second time. I will gate that block on savedInstanceState being null, so only a fresh launch honors it. In the progress update routine, each call made while audio is playing and currentTimeView is non-null posts progressUpdater to currentTimeView with a 1000L delay but never removes the ticks already queued. The existing comment even admits that repeated calls can run several chains. Removing pending callbacks before posting keeps it to one chain. That is simpler than tracking a "running" flag, and removeCallbacks is harmless when nothing is queued.

The stop path nulls trackTitleView and seekBar, but blinking and the updater keep going. I will call stopBlinking() there and remove progressUpdater from currentTimeView when it is non-null. Both are expected to restart once the service reconnects on the next start, which is probably the case, but I still need to check. In the asset resolution code, playlist.assetFolder dereferences playlist, and playlist can be null. I will fall back to the hard-coded folder "Shoutcastradio_1614009474_d150e2b044/radio_playlist_112" in that case. Tests should rotate the screen during playback and confirm autoplay does not fire twice. They should also confirm the time text advances once per second after repeated updates, and that nothing ticks after onStop.